The Yandex banner, interstitial and rewarded agents no longer build against the current mediation SDK, whose agent base classes and AdSize helpers have different method names. Yandex ads need to keep loading and reporting their placement id, and the integration needs test coverage.

Today each Yandex agent overrides getIdentifier to return its placement. The banner agent gets its context from getHostContext, and it sizes the BannerAdView with getAdSize().getWidthPixels and getHeightPixels. The base classes probably expose these under new names now, so the @Override annotations fail and the old helper calls no longer resolve. I'll override getCreativeIdentifier, still returning placement, in all three agents. I'll take the context from getContext2, a name whose meaning is unclear to me, so I'll check what it returns. For sizing I'll use widthPx and heightPx with that same context, because the layout params need pixel values for the context the view is created in.

There is no real logic change. Everything else stays the same: the listener wiring, the request built through YandexExtensionsKt, and clearing the old banner view. There should also be an adapter class that creates the three agents from NetworkInfo's networkKey and runs MobileAds initialization. Tests should check a single init callback, a late success arriving after the timeout, and locked networks waiting until they are unlocked. They should also cover interstitial and rewarded load, show and close, and a banner that loads with the expected pixel layout params and reports its placement.